When a player leaves a Phom table partway through a round while it is their turn, and then sits down at that same table again, the table still holds the previous round. Its cards and whose turn it was carry over, so the player is not offered "Sẵn sàng" and cannot join the next game cleanly. Anyone who quits mid-game and comes back is stuck this way. Sitting at a table again should start from a clean board, ready for the next deal.

Leaving a table through "Thoát" and confirming "Có" returns the player to the room's tables, and "Vào" enters the same table again. The shared table reset in BaseScreen probably clears only what every game has in common. PhomBoard keeps its own round state: the hand, the turn and probably the turn countdown. That state is not cleared when the table is entered again. If the player left while it was their turn, the stale turn is still there. Its timer can also run out while they are away. Either way the board comes back mid-round and never shows the "Sẵn sàng" key.

The simplest fix is for PhomBoard to override resetTable, call super.resetTable first, and then call its existing clearRound. That keeps the reset on the path every table entry already goes through. I prefer it to clearing the round in the leave handler, because the reset then also covers any other way of arriving at a table with leftover state. clearRound already exists for ending a round, so reusing it keeps the two cleanups the same. I still need to check that clearRound does nothing that assumes a live game, such as sending a command or opening a dialog, because the table is not playing at that moment.

The test starts a Phom game and feeds a deal (command 20) that makes it GameMidlet's turn, with a short turn time according to the test's own comment. It then leaves through the confirm dialog and waits for the session screen with no dialog. It sleeps so the turn would have expired while the player is away, then presses "Vào". It asserts that the board is shown, "Sẵn sàng" is offered, and pressing it sends 19. Finally the other player, now the owner, starts, and the client answers with 20, which shows a fresh round is dealt normally. The class comment should mention this case too.